The new fuel offer details presenter no longer lines up with the APIs it depends on. The analytics repository's trackAction now names its argument data rather than action. The velocity repository exposes the fuel profile and the last known fuel tracker content as properties rather than getter functions. The presenter should build against these again. Its display contract should also promise non-null text for the preference option and for the litre and spend progress content, so views never have to handle a missing string.

Today the presenter calls analyticsRepository.trackAction with a named action argument, both when the change-preference button is tapped and when the close button is tapped. In showPageLogic it reads the fuel profile and tracker content through getFuelProfileValue() and getLastKnownVelocityFuelTrackerViewContent(). Both dependencies are being reshaped alongside related code: analytics calls take data, and repositories expose plain properties, as cachedSSOToken now does elsewhere. So I switch the named argument to data and read velocityRepository.fuelProfileValue and lastKnownVelocityFuelTrackerViewContent directly. Routing after each analytics call stays as it is, and so does the header logic that follows.

I could keep the argument positional instead of renaming it. I keep it named so the call still states which parameter the constant fills. I also tighten the display interface: preferenceOption in showPreferenceDescription, litreProgressContent in showFuelProgress and spendProgressContent in the spend progress method become non-null String. The nullable types let views receive null even though a label is expected. The risk is at the call sites further down the presenter. Anything that currently hands over a possibly-null value needs a look and probably an explicit fallback, such as an empty string, so that it still compiles and shows something sensible.

Every implementer of the display interface, probably a fragment, has to drop the nullable markers from its overrides. Test mocks of the display also need their argument matchers updated. Tests should check three things. First, each button click sends the matching analytics constant and then navigates. Second, the page logic reads the stubbed repository properties. Third, when content is missing, the progress and preference methods receive non-null strings.